The title bar's menu entry class is called `TitleView.MenuItem2`. The "2" suggests a second variant, but no other menu item type exists, so callers building title-bar menus are confused. The class should have a plain, descriptive name that every screen uses.

`TitleView` holds its overflow entries in a `List<MenuItem2>`. `addMenuItem(MenuItem2)` puts type 2 straight into the bar and sends every other type to the "more" list. The adapter's `getItemAt` returns `MenuItem2`, and `MenuItemClickListener` reads `clickListener` from it. The numeric suffix carries no meaning. I'll rename the nested class to `TitleView.MenuItem`, along with its constructor, and leave its fields (`text`, `clickListener`, `type`, `iconRes`) and the type-2 routing as they are. That makes this a pure rename. I considered keeping a deprecated `MenuItem2` alias, but the class is `final` and nothing else refers to it, so an alias would only keep the confusion alive.

Every reference has to move together. That covers `TitleView` itself (the field, `addMenuItem`, the `ArrayList` construction, `getItemAt` and the adapter's `getView`), `MenuItemClickListener`, `ActivityMain`, `ActivitySelectDb`, and this activity's mode-1 menu and `addFinishButton`. The test is simply a successful build. Behaviour should stay identical, with type-1 items under "more" and type-2 items in the bar.